When splash bidding ends with no ad returned and only loss reports are sent, the single cached ad has its cpm raised 1.3 times for the reports, and that raised value stays on the cached ad. Later logs and any reuse of the cache then see an inflated price. Only the loss reports should carry the raised price.

In this branch `objs.get(0)` is taken as `ua`. When there is exactly one cached entry, `ua.getAdInfo().cpm` is overwritten in place with the parsed value times 1.3, and the per-source loss notifiers such as `SmbAdHandler.sendLossNotification` then read it. Nothing puts the old value back. So the "开屏最高cpm" log line just after prints the raised value, and any later use of the cached `UnionSplashAd` prices it too high. If this branch runs again for the same cached object it probably gets raised again.

I will save the original cpm string before the raise and put it back in a finally around the notification loop. That way it is restored even if a handler throws or the unchecked `splashBiddingCache.get(requestId)` fails, and the exception still reaches the outer catch. I prefer this to passing a copied ad info to each handler, because every handler signature would have to change. The log line will now show the original cpm. A test should check that cpm is unchanged after the branch, and still unchanged when a notifier throws.